When a user taps follow or unfollow on a college in the path finder list and then scrolls that row off screen before the server responds, the response is thrown away. The row cannot be found, so the in-memory list and the local database keep the old follow state and follower count. The follow-as-topic step never runs, and no update broadcast is flagged. The server-side change should always be recorded locally, even when the row is not visible. Otherwise the app shows stale follow status when the row scrolls back or elsewhere.

The follow-completion callback finds the row view with `findViewByPosition(position)` and returns early if it is null. Everything after that depends on the view. `shouldSendUpdateBroadCast` and `new_count` are set there, and so are the `collegeList` entry updates and `dbAdapter.updateFollowEntry`. The topic follow through `FollowHelper` runs after a follow, and the layout refresh through `UIHelper.setFollowLayout` also comes after. So the early return drops the whole server result, not just the visual update. The comment above the lookup even says nothing changes, not even the list or database.

The early return is the wrong decision because it ties the state to the view. I want the lookup to stay, since only a laid-out row can be refreshed in place. But the view should only gate the UI work. The catch is that the code tells follow from unfollow by reading the row's label: text that contains the `following` string means an unfollow just completed. With no view there is no label. In that case I fall back to the model. A non-zero `getIsFollowed()` on `collegeList.get(position)` means the college was followed, so this callback completed an unfollow. When the view exists I keep the label check, so on-screen behaviour does not change.

The view-derived locals become null when the view is missing, and `text` becomes empty so the log line still works. Both `setFollowLayout` calls run only when the view exists. The list and database updates and the broadcast flag now run either way, as does the `FollowHelper` topic follow in the follow branch. If the row comes back on screen, the normal binding should draw it from the updated model. That is probably true, but I still need to confirm the bind code reads `getIsFollowed` and the follower count. One edge case is a `position` that is no longer valid in `collegeList` if the list changed in the meantime. The old early return happened to hide that for missing views. This change does not handle it, so I will keep it in mind.

A test should scroll the tapped row out of view, then deliver the callback for both a follow and an unfollow. It should check that the model's `isFollowed` and follower count match the new state and that `updateFollowEntry` gets the right arguments. It should also check that the topic follow runs after a follow and that the broadcast flag is set. A second case with the row on screen should confirm that the label-based path and the layout refresh still behave as before.